The server script builder no longer matches the rest of the project. It reads option fields by old names, such as optionMap, rpc, collationName and the timeouts. It also calls ServerConnection2.quotedName to name Oracle database links. The options type and the naming helper it depends on have moved on, so this class stops the build and no create, alter or drop script for linked servers or database links can be produced.

I want the builder to compile against the current model again. It should emit the same Oracle, Sybase and SQL Server scripts as before.

The builder produces scripts for three kinds of server. For Oracle it writes CREATE or DROP DATABASE LINK, with the link name from ServerConnection2.quotedName using the quote characters, linkKey and _name. For Sybase it loops over a string-to-Boolean map on server.options and writes one serverOptionSimpleScript call per key. For SQL Server it adds the server with sp_addserver, writes sp_serveroption for rpc when rpc is false, and then writes eight named options. Those are collation compatible, data access, rpc, rpc out, use remote collation, collation name, connect timeout and query timeout. The alter path mirrors this. It diffs the old and new option maps in two loops so that no key is written twice, and for SQL Server it compares each named field and scripts only the ones that changed, or all of them when oldServer.options is null.

The problem is that every one of those accesses uses names the model no longer uses. The boolean map is now called flags. The scalar option fields have new names. The quoted-name helper for link names lives on SchemaObject4 as buildQualifiedName, which takes the same argument list. Nothing in the builder's logic is wrong; only the references are stale. So the fix is a rename at each use site, not a redesign.

I considered mapping the old names through small accessor methods on the options type, or keeping a forwarding quotedName on ServerConnection2. But the rest of the project has already moved, and no other file changes here. Pointing the builder straight at the current members keeps one spelling for each concept. The mapping I follow is positional, in the order the options type now declares them:
- collationCompatible becomes mutualAuthEnabled
- dataAccess becomes negotiatedLogins
- rpc becomes externalAutoStart
- rpcOut becomes netPasswordEncryption
- useRemoteCollation becomes readOnly
- collationName becomes securityMechanism
- connectTimeout becomes serverCost
- queryTimeout becomes timeouts

Several of these names do not obviously match the option string written beside them, so I still need to confirm the correspondence against the options type before trusting it. In particular, the rpc check in the create path and the sp_serveroption rpc line in the alter path must use the same field as the "rpc" entry in the list.

The script strings themselves stay exactly as they are. That covers the sp_serveroption option names, the N'false' literal, the batch separators and the script.length() <= 0 first-item test. The null guards also keep their shape: options != null, then flags != null. The alter path still assumes oldServer.options and its map are non-null once newServer has options. I am not changing that assumption, only the map's name. ServerConnection2.sameOptions and ServerConnection2.sameText are still called, and I should check they still exist with those signatures. The comments that mention optionMap will read oddly after the rename and are worth updating while I am here.

A test should build a server with a known flags map and known scalar options and check the text for each dialect. For Oracle, the link name should be quoted and qualified the same way as before. For Sybase, there should be one option line per flag. For SQL Server create, all eight sp_serveroption lines should appear in order, and the rpc line should appear only when that field is false. For alter, it should check that only changed fields are scripted, that a key present in both maps is written once, and that a key present only in the new map is still written.